The cell padding model in the RTF table code is very hard to follow. A table cell keeps its four padding values and their units in fields and accessors named after border widths, shading width, diagonal width and span width. The one accessor actually called padding-top holds the top padding's units, not its value. When the style writer maps these to "padding-left", "padding-top" and so on, the pairings look like bugs. I want each side's padding and padding units named for what they are, so the code reads correctly. The RTF output must stay exactly the same.

Right now the cell class holds eight integers: topBorderWidth, leftBorderWidth, bottomBorderWidth, rightBorderWidth, diagonalBorderWidth, spanWidth, shadingWidth and paddingTop. The row state's close logic shows what they really are. Each resolveEdge call takes a row-level value, its default, the cell's value and a final argument that decides whether the cell value counts. That final argument is a units flag. So the fields come in pairs. topBorderWidth with leftBorderWidth is the bottom padding and its units. shadingWidth with paddingTop is the top padding and its units. bottomBorderWidth with rightBorderWidth is the left padding and its units. diagonalBorderWidth with spanWidth is the right padding and its units. The style writer confirms this: "padding-left" reads getBottomBorderWidth and "padding-bottom" reads getTopBorderWidth.

The fix is a pure rename into paddingBottom/Left/Right/Top plus a matching *Units field for each. I keep the defaults that pairing implies: -1 for each value and 0 for each units field. The old defaults were -1 for the four value fields and 0 for the four flag fields, so resolution behaves as before. I could add comments to the existing names instead, but the confusion is in the names themselves, and comments would not help anyone reading the call sites. A small struct per side would also work, but it would change the copying code far more than needed. Parallel fields keep every call site a one-to-one substitution.

The main trap is the existing paddingTop accessor. Its name survives, but its meaning changes from top-padding units to top-padding value. Every current caller of setPaddingTop or getPaddingTop has to be checked and either kept or moved to the units accessor. In the first cell-copy routine in the layout code, the old paddingTop copy becomes paddingTopUnits and shadingWidth becomes paddingTop. Since everything is copied, both are still covered. In the span-merge copy, the four copied fields map to bottom padding, bottom units, right padding and right units, which matches the old set exactly. The row state needs the same treatment. Its edge fields become rowPadding* and rowPadding*Units. baseEdge becomes halfGap, and resolveEdge becomes resolvePadding. The control-word switch starting at case 686 must send each parameter to the renamed setter. I still need to go through the rest of those cases and confirm the value and units setters land on the right side, especially whichever case used to set the old paddingTop. I should also look for other users of the old names elsewhere in the project. The "Measurements (in twip)" comment above the accessors is now only half true, since the units fields are not twips. It probably deserves a tweak.

For tests, I would parse RTF tables that set explicit per-cell padding on each side, with and without units. I would also cover row-level-only padding and a cell with no padding at all. Then I would assert that the emitted padding-left, padding-right, padding-top and padding-bottom values are the same as before the rename. A horizontally merged cell should also be pinned down, so the span-merge copy still carries bottom and right padding correctly.